The RTF section writer loses information in two cases. Sections whose break type is even page or odd page are written with no break control at all, so readers treat them as the default instead of starting on an even or odd page. Wave and double-wave page borders are written with the wrong border keywords. Both should round-trip faithfully into RTF.

Right now `RtfSectionPropertyFiller` maps `DCSectionBreakType.NEXT_PAGE`, `CONTINUOUS` and `NEXT_COLUMN` to `sbkpage`, `sbknone` and `sbkcol`. `EVEN_PAGE` and `ODD_PAGE` fall into empty branches, and the comment openly says they write nothing. RTF has `\sbkeven` and `\sbkodd` for exactly these breaks, so I'll emit them with the same `ctrl(sb, ..., space = true)` pattern as the others. Only `null` should still write nothing, and the comment should say so. I keep the exhaustive `when` so any future enum value still forces a decision.

The border mapping has a similar slip. `WAVE` currently produces `brdrwave`, which is not an RTF border word. `DOUBLE_WAVE` produces `brdrwavy`, which is really the single wavy border. The correct words are `brdrwavy` for `WAVE` and `brdrwavydb` for `DOUBLE_WAVE`, and fixing both shifts the mapping by one. Other places that map border styles might have the same mistake, and a reader of this output might expect the old words; both are worth a look.

Tests should check that even and odd page sections contain `\sbkeven` and `\sbkodd` with a trailing space, and that a null break type still writes no `sbk` word. They should also check that wave and double-wave borders produce `\brdrwavy` and `\brdrwavydb`.